The help dialog is meant to cover the whole screen, but it does not. The window flag call passes FLAG_FULLSCREEN as the value while masking only the layout-in-screen bit, so fullscreen never takes effect. The help dialog should open truly fullscreen, the same as the other custom dialogs.

In HelpDialogFragment's dialog setup, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is dropped and the layout-in-screen bit is cleared, and the existing comment even says so. The dialog therefore never goes fullscreen, which is probably not what was wanted. The fix is to use FLAG_FULLSCREEN as the mask too. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and matches the pattern already used here. The old explanatory comment becomes wrong, so it goes.

The same mismatched mask appears in LineSelectDialogFragment, MailRegisterErrorDialogFragment and MailRegisterDialogFragment, and they get the same correction. Other dialogs are probably worth a search for the same pattern. The requestFeature call stays ahead of setContentView. A check should show FLAG_FULLSCREEN present in the window attributes after onCreateDialog.